The Home screen runnables and listeners, including HomeTask, do their null checks through a project-local runtime.Intrinsics class whose single-letter methods (f, c, e) are hard to read and take their arguments in an unusual order. They should use the standard Kotlin runtime null checks instead, so the code is clearer and consistent with the other Home handlers.

In HomeTask every branch first calls Intrinsics.f("this$0", homeFragment), with the name first and the value second. Across the sibling handlers (PermissionResultCallback, HomeClickHandler, EmbeddingTask) the same class also supplies c(value) for a plain null check and e(name, value) for binding fields. The names say nothing about what each check does, and the name-first order invites mix-ups. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The standard methods take the value first and the name second, so every f and e call must swap its arguments. A call left in the old order does not compile, because the name parameter is a String and the fragment or view passed there is not.

In HomeTask only the import and the parameter checks on homeFragment change. The switch actions, showFallback, showFaceHint and the fallback comment keep their behaviour. The same rewrite has to reach every file that imports runtime.Intrinsics. Once none remain, the local class can probably go, but that still needs a look. A test should confirm that a null homeFragment throws and names "this$0", and that a non-null fragment runs action 1 and action 2 as before.